The URL-encoding helper that request builders, the report manager, the update provider and several tests call lives in a class named StringUtils2. Next to StringUtils and StringUtils3, that name says nothing about what the class does, so it is hard to find and easy to confuse. We want URL encoding to sit under a name that states its purpose, and every caller to use it. Nothing on the wire should change: the same parameters must be encoded in exactly the same way.

Today ReportManager encodes a few values through StringUtils2.urlEncode. These are the keywords field in the PUSH_LOG JSON, the wd and u query pairs in the v.gif report, and the wd pair in statSearchPage. Many other callers do the same: the suggest, hot-words, video-list, detail and navigation requests, VideoListFilter, Sniffer2, BrowserHomeFragment and UpdateInfoProvider. With StringUtils, StringUtils2 and StringUtils3 side by side, a reader can't tell which one holds URL encoding. I'll move the helper to a class called UrlUtils and point every call site at it.

I'm not adding a new method and leaving the old class as a shim. That would keep two names for the same thing and leave the confusion in place, so every call site changes at once. That includes imports such as the ones in VideoListFilter and BrowserHomeFragment. It also includes the comment in VideoListFilter that names the helper, and SniffRulesTest and PlayerTest, which build encoded URLs the same way. StringUtils3 stays, because it serves other purposes, like markStart in Sniffer2. I still need to check whether StringUtils2 holds anything besides urlEncode before I delete it. If it does, those members need a home or stay where they are.

This is a pure rename. The encoding function's body and its handling of null or empty input must carry over unchanged. statSearchPage puts wd into the tn pair and encodes tn into the wd pair. That looks swapped and deserves its own look, but it is outside this rename. A test should pin urlEncode's output for plain, non-ASCII and reserved characters, so the move is provably identical. The existing sniff and player tests should keep passing untouched apart from the class name.